The search fragment binding reads and writes its click listener through `mClickListener`, which probably no longer matches the field name its base `RCSearchBinding` declares. The binding should store and apply the listener under the base class's field name so it builds and the click handling keeps working.

Today `setClick` stores the listener in `mClickListener`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `mClickListener` into a local named `clickListener` and applies it when the flags hit the 0x3 mask. The comment there says the EditText and both lists never get the listener. Several sibling bindings are being moved to whatever field name their own base class uses (`clickListener`, `mClickListener`, `mClick` or `click`). For this class the target is probably `clickListener`, so both the write in `setClick` and the read in `executeBindings` switch to that name. The flag logic stays as it is.

One catch: the local in `executeBindings` has the same name as the field. I need to make sure the initializer really reads the field and not the local being declared, or the class may not compile.

A test should check two things. A listener passed to `setClick` reaches the views after a rebind, and the first pass after `invalidateAll` applies it even when it is null.